The list screen has a public field named `scrollY`, but it is not a scroll offset. `paint` sets it back to 0 every time and then moves it down past the header and past each bookmark row, so it is really the y position where the next thing gets drawn. The name makes readers think the screen keeps a scroll position between repaints, and that confuses anyone changing paging or selection. I want the field renamed to `paintY` so the name says what it does. Other code that touches it must use the new name too, and drawing and key handling must behave exactly as before.

Today the field is public, starts at 0, and its doc comment already calls it a drawing cursor. `paint` sets it to 0, fills the left header block using `scrollY += 18` as the height argument, and uses `scrollY - 18` and `scrollY` for the right header block. It then uses `(screenHeight - scrollY)/2` to place the "Fetching .." or "No Bookmark" text. In the list branch it draws each row's selection fill, title and tag at `scrollY` and `scrollY+17`, then adds `listAreaHeight`. Many key handlers and `commandAction` set it to 0 before repainting, but nothing else reads it.

The problem is the name. `scrollY` suggests a scroll position kept between paints. A reader could think paging depends on it, when paging actually comes from `selectedIndex` and the page bounds. Since `paint` always resets the value at the start, nothing is carried across frames. The field is only the y position of the current paint pass.

The code hints at a bigger cleanup: make the cursor a local variable inside `paint` and drop the field and all the resets in `keyPressed` and `commandAction`. I am not doing that here. The field is public, and at least one other class, `BookmarkCanvas`, writes `JMyWeb.onlineScreen.scrollY = 0` in its `keyPressed`. Removing the field would change that class's behaviour and widen the change beyond a rename. A pure rename to `paintY` keeps every assignment, every arithmetic expression and the visibility as they are, so drawing and input behaviour cannot shift. The existing doc comment already describes a paint cursor, so it needs no rewording.

I need to keep the expressions identical character for character, apart from the name. The compound assignment inside the first header `fillRect` call still has to run in the same order, and the second header block still depends on the value after that increment. The centred status text still depends on the value after the header. The row loop's `+=` must stay after both `drawString` calls so the title and tag line up as before. I am leaving the odd-looking header `fillRect` arguments alone on purpose, because changing them would mix a visual change into a rename.

Outside this class, `BookmarkCanvas.keyPressed` needs both its assignment and its comment updated to `paintY`. The comment there mentions the field by name, so it should follow. I should search the whole project for any remaining `scrollY` references, probably including any other canvas that reaches through `JMyWeb.onlineScreen`. A missed reference would fail to compile, since the old name no longer exists. That makes the compiler a reliable net for code, though not for comments or strings.

There is no behaviour to test beyond "unchanged". The build has to compile cleanly with no references to the old name left. A manual or emulator check should confirm a few things: the header still spans 18 pixels, rows still sit under it with the selection highlight on the right item, and "Fetching .." and "No Bookmark" are still centred in the same place. Moving down past the last loaded item should still trigger the next-page fetch or wrap to 0. Going back from `BookmarkCanvas` to the online screen should still show a clean repaint.